When professions are loaded, both from files bundled in the jar and from `.pro` files in a directory, the opened input streams are never closed. Each load leaves file handles open, even when parsing fails and an error dialog appears. Every stream opened for a profession should be closed once its data has been read or the read has failed, without changing how errors are reported.

In `ProfessionenLader`, the jar path opens a stream for each profession file and parses it. Failures are caught and shown through `DialogFehlermeldung.zeigeDialog`, but `in` is never closed. The directory path does the same with `new FileInputStream(datei)` inside a try whose catch only shows the dialog. The streams stay open until garbage collection, which can exhaust handles or lock files on some systems. Closing right after `ladeProfession` would not cover a parse exception, so the close has to happen in a `finally`. For the jar path I attach a `finally` to the existing try/catch. For the directory path I nest an inner try/finally just after the `FileInputStream` is created. That way a failed open still reaches the outer catch with nothing to close, and a failed parse still closes the stream before the dialog appears.

Both paths share a small static `schliessen` helper that calls `close()` and ignores the `IOException`. Once the data has been read or the read has failed, there is nothing useful to do with it, and it must not hide the original error. I use a helper rather than try-with-resources so that nothing about the surrounding catch structure or the required language level changes. One thing still needs a look: where `in` is declared in the jar path, and whether it can be null (for example, a missing resource). If so, the helper would throw from the `finally`. A test should check that the stream is closed after a successful load and after a parse failure, and that the error dialog is still shown.